BookmarkSyncTest turns bookmark sync on and never turns it off. Because the sync flag is process-wide, test classes that run afterwards start with sync enabled and can behave differently depending on run order. Each test should leave sync off when it finishes.

BookmarkHandler.isSync is a static flag, so its value lasts for the whole test process. The bookmark sync tests probably set it to true while exercising sync. Nothing in this class resets it afterward, so later test classes in the same JVM inherit sync turned on. Bookmark code in those classes would then take the sync path unexpectedly, which makes results depend on test ordering.

The cheapest fix is an @After method in this class that sets BookmarkHandler.isSync back to false, plus the org.junit.After import. I add a short comment saying the flag is process-wide. Resetting in the @Before setup would not help other classes, because that runs before each test here, not after the last one. I keep the reset local to this test instead of changing BookmarkHandler itself. A check worth making is that later test classes see isSync as false no matter which order the classes run in.